The bitmap provider, like several neighbouring classes, carries needless clutter: temporaries that are only returned at once, local aliases of fields that add nothing, and similar noise left over elsewhere in the project. It makes the download and loader code harder to read and review. The code should be simplified so the intent is obvious, while behaviour, locking and tile loading stay exactly as they are.

In `getBusyThreads` I copy `busyDlThreads` into a local under the `remoteQueue` lock only to return it, so I can return the field directly inside the same synchronized block. In the download path I take a local `MemoryCache cache = BitmapProvider.this.cache`, synchronize on that local, then call `put` through the qualified outer field, which mixes two names for one object. In the local loader thread I alias `unionfs` as `localfs` at the top of `run` and use it for `getFileStream` and `removeFile`. I want each of these to use the field directly.

The care point is that dropping an alias means the field is read at each use instead of once. For the cache, plain `cache` inside the inner class has to resolve to the outer field; I still need to check that nothing in the inner class or its parents shadows that name, and whether the field is final, because otherwise the lock and the `put` could in principle hit different objects. The same applies to `unionfs` across the loop. If both are assigned once and never changed, this is purely cosmetic. A test should confirm that tiles still load from the file cache, that a bad cached tile is still removed from the db and from the files and then re-downloaded, and that the busy thread count reads unchanged.